The NFC sign-in screens carry a handful of compiler and lint warnings that clutter every build. One is a static method called through an instance field. Others are redundant casts, pointless toString calls on values that are already strings, and local variables that are declared but never used. The cleanup should make these warnings go away without changing how tag reading or project lookup behaves.

In SupervisionSignActivity2, the adapter comes from nfcAdapter.getDefaultAdapter(this), which calls a static method through the very field it is about to assign. That works, because the static call ignores the receiver, but it reads like an instance call on a field that may still be null, and the IDE flags it. I'll call it on NfcAdapter directly. The tag is fetched with an explicit (Tag) cast on getParcelableExtra. On the API levels this probably targets, that method is generic and infers its return type, so the cast is redundant. GetProjectInfo builds its JSONObject from data.toString() although data is already a String. The only effect of that call is that a null input throws NullPointerException instead of going to the JSONObject constructor, and with the toString gone the constructor receives null directly. If a null input is possible, it is worth checking whether that still lands in the existing catch.

The same string.toString() pattern sits in SupervisionSignActivity.GetProjectInfo, so I'll fix it there too. I'll also remove dead locals: the shadowing waitcount in CheckTaskActivity.initAlertDialog, and the unused StringBuffer instances in the onCheckChange callbacks of ListOfCheckInfoActivity and CopyOfListOfCheckInfoActivity. None of these are read afterward. A test should confirm that a scanned tag with SSLX "3" still opens the alarm screen and that other values still open the project screen.